The category bottom-sheet binding types its save and cancel buttons as plain LinearLayout, and comments mark them as CustomButton. Callers must cast before they can use the button's own behaviour. The binding should expose them as CustomButton directly so use sites are typed correctly.

In CreateAndEditCategoryBottomSheetBinding, btnSave and btnCancel are declared as LinearLayout. A trailing comment says each is really a CustomButton, and the protected constructor takes LinearLayout for both. Any code that wants CustomButton's API on these fields has to cast. The comment also shows the declared type is wrong for what the layout holds. The fix is to declare the fields and constructor parameters as ir.welvetro.fenrania.ui.common.customview.CustomButton and import it. I'm choosing this over keeping LinearLayout with casts at each call site, which just spreads the mismatch. The LinearLayout import stays in case something else in the file still uses it, which needs a look.

The signature change forces the subclasses CategoryBottomSheetBinding and CategorySheetBinding to update their constructor parameter types. The same LinearLayout-with-comment pattern sits in EditNamePlaceBinding and FragmentAddEditAddressBinding, including its subclass AddEditAddressBinding, so I'll fix those together. The generated Impl classes that call these constructors probably need their argument types changed too, and those still need a look. A compile-level test should confirm the Impl passes CustomButton instances and that callers read btnSave and btnCancel without casting.